MainPanel and the views around it declare and cast their parts with one-letter class names (y, s, o) that say nothing about what the parts are. Reading or changing the layout code means guessing what a `y` or an `o` is, and `getPageContainer()` hands callers an equally opaque type. I want these fields, casts and accessors to use meaningful type names: the page area, the caption overlay, and the top and bottom bars. The panels built and the class names passed to the factory should stay exactly as they are now.

MainPanel builds its layout through `ItemFactory.instantiate` with class-name strings. It then casts the results to short types. The caption panel is an `s`. The north and south backgrounds are an `o`, even though the fields are declared as `Page2`, and `setPlayerRef` is called through the `o` cast. The page container is a `y`, imported from the container package and returned by `getPageContainer()`. None of these names say what the object does, so anyone reading `initComponents`-style code has to look up each class. PageView has the same pattern for its header, footer and page area, so the two files should move together.

I will replace the casts and declared types with descriptive ones. The caption panel becomes `OverlayContainer`, the north and south bars become `PageSection`, and the page container becomes `PageWrapper`, imported from the container package. I am deliberately leaving the factory strings alone: "com.zenvinor.cca.awt.s", "com.zenvinor.cca.awt.o" and "com.zenvinor.cca.awt.container.y" stay as they are. The factory resolves them by name at runtime, probably through style or configuration keys elsewhere, and renaming them would be a much wider and riskier change. The only open question is whether these descriptive types are assignable from the classes the factory actually creates. I still need to confirm that `s`, `o` and `y` extend or implement `OverlayContainer`, `PageSection` and `PageWrapper`. If they don't, the compiler won't catch it, and the layout code fails with a ClassCastException instead. The cast to `PageSection` is reached for the north panel before the applet check, and always for the south panel, so a mismatch would show up immediately.

`getPageContainer()` changes its return type, so its callers need a look. Any code that assigns the result to a `y` or calls `y`-specific methods has to compile against `PageWrapper`. The same goes for PageView's `getPageArea()`. The related tooltip, button and text-item declarations in other views are being reworked in the same pass. Those have the same concern: the factory string stays, and the declared type must be a supertype of what gets created.

A test should build MainPanel with and without an applet in the player context. It should assert that construction completes without a cast failure, that `getPageContainer()` returns a non-null `PageWrapper` that has been added at "Center", and that the caption panel and both background bars are instances of their new declared types.